The import-playlist action takes four message strings as constructor parameters named `p1` through `p4`. Nothing says which is the backup or restore success or failure text, so callers can easily pass them in the wrong order. The parameter names should say what each message is for.

`ImportPlaylistAction` merges `viewModel.backupResults` and `viewModel.restoreResults` into one flow of `OperationResult` values. For each result it calls `showResultToast` with the context, the result and the four strings in order. The behavior is fine. The issue is the names `p1`–`p4`: a reader cannot tell which toast text belongs where without opening `showResultToast`. I will rename them to `backupSuccessMsg`, `restoreSuccessMsg`, `backupFailedMsg` and `restoreFailedMsg`. I will keep their order and the order they are passed in, so runtime output stays the same. I prefer renaming to bundling the strings into a new holder type, because that would change every caller for little gain.

I still need to check that `showResultToast` takes its strings in this order, so the new names describe what each one really does. Callers that pass the strings by position need no change. Any caller that uses named arguments such as `p1 =` must be updated. A useful test maps each kind of outcome to the toast text it shows, so a later reorder would be caught.